The app host prints toasts along with each screen dump, but it only notices a toast if the idle loop happens to run after the toast is shown. A toast raised just before the screen is printed, with no idle in between, never appears in the output, even though Robolectric has recorded it. Each screen dump should list every toast shown since the previous dump, straight from what the framework recorded, so the printed trace matches what the user would actually have seen.

Right now `idle` does three jobs besides running the looper. One is copying the text of newly shown toasts from `shadowOf(application).getShownToasts()` into a private `toasts` list. Another is attaching popups, and the third is letting meter scans find the meter. The screen printer then walks `toasts` from the `shownToasts` index to the end and moves the index forward. That copy is the weak spot. It is only as current as the last `idle` call, so any toast shown after that call is missing from the dump that follows. The copy also duplicates state Robolectric already keeps, and it depends on the shadow list and our list staying the same length.

I'll drop the private list and its catch-up code in `idle`. The printer will read the shadow's shown-toast list directly, slice it from `shownToasts`, and pull each toast's text with `ReflectionHelpers.getField(shadowOf(toast), "text")` as before. The index is then stored as the shadow list's size. This fixes the lag at its cause. The other option would be to call the copy step in more places, and that keeps two sources of truth. The `idle` doc comment has to change too: it should no longer say it notes toasts, only that it gives popups a window and lets meter scans find the meter.

One edge case is `shownToasts` pointing past the end of the shadow list. That would happen if Robolectric clears its toast record while an `AppHost` still lives, for example across a test reset, and `subList` would then throw. I probably need to check whether an `AppHost` can span such a reset.

A test should show a toast and print the screen with no idle in between, and expect a `[toast]` line with that text. A second screen print should not repeat the toast.